The service detail screen drives navigation through router calls with opaque names such as Wh(), U(), b0() and S(). They are hard to read and hard to check against what the router actually does. Opening the shop, opening an offer webview and showing the disable/edit thank-you screen should read as the operations they are, using readable router calls, while the navigation behaviour stays exactly the same.

MyServiceDetailController gets the home controller's router through Wh() in three places. In openShop it calls U() on that router before showing the SHOP line dialog. In openOfferWebview it passes b0() a RouterTransaction for OfferWebviewController, tagged "OFFERWEBVIEW" with horizontal change handlers. In the thank-you flow it calls S() with the target controller after refreshMyLine on an OfferDetailController target, then pushes the "TYP" controller. The rest of the project is moving the same opaque Conductor calls to their readable names: RouterTransaction.with/tag/pushChangeHandler, getBackstack, controller(), setTargetController. So I map these calls the same way. Wh() becomes getRouter(). U() is popToRoot, which fits the wish to clear the stack before the shop deep link. b0() is pushController. S(controller) is popController.

I am renaming calls only, not changing flow. The null check on getHomeController in openShop stays. The instanceof guard in the thank-you flow still comes before the pop, and pushHorizontalWithTag still runs after the guard whether or not it matched. A test should confirm three things: openShop leaves only the root before the dialog opens, the webview push keeps its tag, and when the target is an OfferDetailController it is popped before "TYP" is pushed. I still need to check that getRouter() on the home controller really returns the same router that Wh() did.